On a discovery-tab category such as 美妆, pulling up at the end of a full first page does not bring in the next page. Goods beyond the first page never show, so users cannot browse the whole category. Pull-up should fetch the following page and add it below the existing items. Separately, in the embedded web page, tapping a link to an unrelated outside site opens it inside that same view. Such links should open in the phone's browser instead. Links on the page's own site or the app's server should keep loading in place.

When the first-page response (GetFeedSortResp) arrives, the handler cancels the wait dialog, ends the refresh and hands the feeds to mAdapter.updateList. It never records that a first page has been fetched. The pull-up path probably uses mTimeStamp to choose between reloading and requesting the next page by the count already held. It still needs a look, but that is the likely reason pull-up never appends. I plan to set mTimeStamp to the current time as soon as the first page is in. I will leave the pull-up logic alone and give it the state it probably expects. A test should insert enough goods to fill more than one page, drag the list up past its end, and assert that both the first-page items and the oldest item, which sits on the second page, appear together.

In the WebViewClient's shouldOverrideUrlLoading, product links already go to IntentManager.goQBProductDetailActivity. Every other URL goes to view.loadUrl. That means any outside page runs in the same WebView, and its scripts can call the local_obj object the view exposes. I do not want a blacklist of hosts. I will only allow two hosts to load in place: the host of mUrl and the host of JMiCst.API_URL, compared without case. Any other link goes to an ACTION_VIEW intent so the browser opens it.

A few edge cases need care. Uri.getHost can return null for odd or relative schemes, and those should count as outside links. startActivity can throw when no app handles the intent, so I will catch that error and skip the load rather than crash. The method still returns true in every branch, so the WebView never takes over navigation itself.